The reverse-geocoding helper in LocationMobileGMapUtil opens an HTTP connection to the geocoder for each lookup but never releases it, and never closes the input stream it reads the response from. Repeated address lookups can therefore leak sockets and streams. Each lookup should release its resources, on success and on failure, without changing the returned address.

Right now the method builds the geocoder URL from latLng, declares urlConn inside the try block, and when the response code is 200 it reads the body byte by byte through bis into baf. Then it parses the JSON. bis is never closed and the connection is never disconnected. Any exception, whether from I/O or JSON parsing, is swallowed and addressText is set to "". Every call can leave a connection open. Because urlConn lives inside the try block, no cleanup code after it can reach the connection.

I'll move the urlConn declaration above the try block and initialize it to null. Then a finally block can call disconnect() whenever it isn't null. That covers the non-200 path and the exception paths too. I'll close bis right after the read loop. It should probably go in its own finally as well, but disconnecting the connection already releases the underlying stream if reading throws. The return value and error handling stay as they are. A test should check that the result is unchanged for successful, non-200 and failing requests.